The voice room screen drives its gift banner and its "add time" banner through an animation helper whose class and method names (l, d_2, a_, b, c, f, and a listener whose callbacks are a, b, c, d) say nothing about what they do. Nobody can read or safely change this code without guessing what each call means. The chat room screen has the same problem. We want this animation code on the standard, readable nineoldandroids animation API, with the banners behaving exactly as they do now: same scale pulse, same slide-in and slide-out order, same durations and delays, and the banners hidden when the animation ends.

Right now showing a gift banner in this activity cancels any running banner animation, makes normalGiftLayout visible, and builds a set of two property animators. One pulses scaleX through 1, 3 and back to 1, and the other does the same for scaleY. The set runs for 3000 ms, and a listener hides the layout when it ends. The add-time banner builds translationX animators of 100 ms each. If the banner is already visible, there are three of them, and the two slide-outs carry a 3000 ms start delay. If it is not visible, there are two. Every call goes through single-letter methods on com.d.a.l and com.d.a.d_2. Those names are unclear, so I have to work out from how they are used what each one means.

The need is readability and maintainability, not a behaviour fix. So I map each call to its meaning and carry it over as a named call on nineoldandroids. l.a(target, prop, floats) becomes ObjectAnimator.ofFloat. On a single animator, a_ is the duration and a(long) is the start delay. On the set, c(long) is the duration, f() is isRunning, b() is cancel, and a() is start. The builder chain maps too: a(x) is play, c is after, and b is before. The listener callbacks a, c, d and b correspond to start, end, cancel and repeat. Of those, only end does any work, and it sets visibility to GONE. The chat room file makes the same mapping for its floating message, and it reads the same way: play(blink).after(slideIn). That agreement gives me some confidence the mapping is right.

I could wrap the old helper in a thin class with readable names. But that keeps an opaque dependency and adds an extra layer. nineoldandroids already offers exactly these types with this builder shape, so using it directly is simpler. I keep the field types as AnimatorSet, and the builder order exactly as it is, so that the timeline does not shift.

The cancel paths are the edge cases I need to get right. The gift banner only cancels when the set is running. The add-time banner cancels whenever the field is non-null. I keep both conditions as they are. Whether cancelling fires the end callback, and so briefly sets the view to GONE before it is shown again, depends on the library. I should check this with nineoldandroids rather than assume it matches the old helper. The gift banner sets VISIBLE after the cancel, so the order there is fine. The add-time branch reads getVisibility right after cancelling, though, and if cancel hides the banner, the chosen branch could change. That needs a look. I also keep the translation values as they are: -1000 and 1000. The lone getTranslationX call that discards its result stays as it is.

Beyond this file, ChatRoomActivity's floatingAnimator and animator fields, and its slide-in and slide-out code, move to the same API. Any remaining files that import com.d.a probably need the same treatment. The build also probably needs the nineoldandroids dependency declared, if it is not already present. After that, I should search for leftover com.d.a references so that nothing mixes the two APIs.

A test should pin down the observable timeline. For the gift banner, the layout becomes visible, scales through 1 to 3 to 1 over 3000 ms, and ends GONE. For the add-time banner, I need to check the animation order in both branches. In the visible branch, the delayed slide-out comes first, then the slide-in, then the second delayed slide-out. In the hidden branch, the slide-in comes before the delayed slide-out. The test should also confirm that a second trigger while an animation is running cancels the first and restarts cleanly.